The appStorage module can store values per storage and key, but it cannot mark a value as temporary or record that a value was written with force "originmatch". It also has no way to look up one item for the current user without creating it, and no way to hand a list of items back to the web layer as JSON. Temporary values should be listable on their own, "originmatch" values should be removable as a group, and existing installs must keep their data when the schema grows. Binary values and the set of storages that have stored something also need a place in the database.

Today a key-value row holds the key, value, content type, value type, user id, uuid, shared flag and an optional file path. The cursor mapping fills these and copies user id, uuid and shared from the arguments, since the filter guarantees they match. getKeyValueItemsWithPrefixAndType builds a selection that always ends with "shared=?". Nothing records whether a row is temporary or came from an "originmatch" put, so the module cannot list temporary values or clean up origin-bound ones.

I'll add two boolean columns, temp and origin_url_match, both defaulting to 0. I'm adding them to the existing table rather than creating a side table because both are per-row facts that get read with the row. The defaults let old rows read as false without a backfill. CREATE_TABLE gets them for fresh installs. DBHelper moves to version 8 and gains a 7-to-8 step with the two ALTERs plus the new BinaryItem and DeviceItem tables, and onCreate creates those tables too. Both write paths, the initial ContentValues and the update map, have to carry the flags. The cursor mapping reads them with getInt == 1. That read is why the migration must run before any query: a missing column would make getColumnIndex return -1.

For listing temporary items I'll add a tempOnly parameter to getKeyValueItemsWithPrefixAndType that appends " AND temp". It binds nothing, so the documented argument order stays valid, and I'll say so in the javadoc. Every existing caller has to pass the new argument, and those call sites still need a look; they probably all want false. For cleanup I'll add deleteOriginUrlItems, which deletes by key, uuid and origin_url_match. It binds "1" as text against a BOOL column. I expect that to compare numerically because of the column's affinity, but a test should confirm it. The delete has no user filter, which matches how the put marks these rows.

The module also needs an item handle built from just uuid and key. I'll add a constructor that resolves the current user through the application, looks the row up with getKeyValueItemForKey and copies the stored fields. It never inserts, so _id stays -1 when there is no row, and callers can use that to tell a missing item apart. getName returns the key. The userOverwrite field is an in-memory flag for the caller and is not written to the table.

fillJsonArrayFrom turns a list into {key, value, contentType} objects. With readFiles set, a LARGE_STRING item that has a path is read through FileStorageHelper. If that read returns nothing, the value is null. As far as I know, Android's JSONObject then drops the "value" entry instead of writing a null, so consumers should expect the key to be missing. The context parameter is currently unused.

Tests should cover these points:
- Upgrading a version-7 database keeps its rows, which then read temp and originUrlMatch as false, and creates the BinaryItem and DeviceItem tables.
- A fresh database has the same layout.
- Both flags survive an insert followed by a reload.
- tempOnly returns only the temporary rows and leaves the non-temp query unchanged.
- deleteOriginUrlItems removes only the flagged rows for that key and uuid.
- The new constructor leaves _id at -1 when there is no row.
- fillJsonArrayFrom returns file content for file-backed values.